The validation form screen no longer builds against the libraries and helpers the project now ships with. Its image, shimmer, image-picker and result-handling code still targets old wrapper types and call shapes, and some calls use unclear single-letter method names. The screen should compile and behave as before with the real dependencies. The document preview must still show a shimmer while loading and on error, with the auth header sent. Gallery and camera picking must still work. The confirm button must still be disabled and re-enabled around a submission. This blocks the identity-verification flow.

Today the fragment imports AvatarModel and HeadersBuilder from an image package, ShimmerConfig and ShimmerDrawable from a shimmer package, and ImagePickerBuilder from a picker package. None of these match the libraries the build resolves, so the file fails to compile. The document preview in loadDocumentImage builds a shimmer drawable, an auth-carrying header set and a URL model, then hands them to Glide. It calls two methods with unclear names, k and X, to set the drawables. The result observers call a free-standing handleResult with onHandle and onFinish callbacks. Other places call setLoading(true), and the shimmer colour reads ThemeManager.theme.

The cause is drift between this file and its dependencies. The most direct fix is to point the imports at the real types: Glide's GlideUrl and LazyHeaders, Facebook's Shimmer and ShimmerDrawable, and the picker library's ImagePicker.Builder. I keep the old local names for the URL, header and picker types through import aliases so the body barely moves. I could rewrite every use site with the library names instead, but aliasing keeps the change small and readable. Then each call is fixed to the real API. The header builder uses addHeader. Glide gets error and placeholder, both set to the shimmer drawable, so a failed load keeps showing the shimmer. The shimmer is built with ColorHighlightBuilder so setBaseColor is available. The colour comes from ThemeManager.getTheme().

The result helper is now an extension, it.handleResult, with onPending and onComplete in place of onHandle and onFinish. The mapping is one to one. onPending disables the confirm button and onComplete re-enables it. In the status observer, onComplete still posts Toggle to EventBus, and the success and error branches keep their messages. The setLoading(true) calls in onClick and in the status error branch become close(true). I still need to check what close does in the base fragment or listener, and whether it matches what setLoading(true) did there.

The picker is the riskiest part. The new builder hands back a nullable Uri through onUriPicked, so both callbacks guard with it?.let before calling onGalleryImageSelected or onCameraImageSelected. A cancelled pick then does nothing instead of crashing. The builder offers showCamera rather than separate camera-only, crop and square-crop switches. onShow keeps gallery behaviour with showCamera(false), and onHide uses showCamera(true). Cropping and the square-crop request are dropped because I see no matching option. That changes what the user gets, and whether showCamera(true) means camera only or camera plus gallery needs a look in the library. The image selection handlers may also need to accept a Uri if they took something else before.

Other files have to follow. The validation guide sheet has the same problem: a wrong ViewIds import, single-letter bottom-sheet calls that become skipCollapsed, state and addBottomSheetCallback, and a theme check that now reads subtitle. The ThemeManager and base-class methods used here, getTheme, getCurrentTheme and close, need checking against their definitions.

Tests should pin down the following. The preview request carries both headers and shows the shimmer drawable while loading and on error. The confirm button turns off on pending and back on when the submission completes, whether it succeeds or fails. A null Uri from the picker calls neither handler. Gallery mode does not offer the camera. Toggle is posted once on completion of the status request.